If the signed-in role is stored in a different case, for example "Admin" instead of "ADMIN", the student chat list shows no students and no "no recent chat" message. A role should be recognised regardless of case, so users with such roles see their usual lists.

Right now `StudentListFragment` reads SIGNEDINUSERROLE from shared preferences and passes it straight into a `when` with the labels "ADMIN", "STUDENTPARENT" and "STAFF". The match is exact and case-sensitive. So "Admin" or "staff" hits no branch, and there is no else. The list stays empty and the no-chat text stays hidden, which looks like a broken screen rather than an empty one. The staff list fragment has the same mismatch in its refresh path, where it falls into its else branch. That needs fixing too, along with its reliance on `staffInfo` being initialised.

The simplest fix is to normalise the value once, with `uppercase()` on the preference, and keep the existing uppercase labels. That is better than adding alternative labels per casing. The preference is nullable here, so I use a safe call, and a null still matches nothing as before. Roles other than the three still match no branch, and I update the comment to say so. The chat test should store "Admin" and check that both the staff and student tabs list the same people as for "ADMIN".